In MenuList, the names mislead. A widget's highlight flag is called "pressed", but it really marks the currently selected item. The methods pressSelected and releaseSelected actually step the selected widget's value down and up. Rename things so the names match the behaviour. This makes menu and dialog code easier to read and keep correct.

Right now MenuList sets the first added widget's flag to true in add(). When the selection index moves, it clears the flag on the old item and sets it on the new one. So the flag says which item is highlighted, not whether anything is physically pressed, and I'm renaming the Widget field from pressed to selected. I'm also renaming pressSelected and releaseSelected to decrementSelected and incrementSelected, since their bodies only call decrement() or the matching increment on the selected widget after an empty-list guard. Their behaviour stays the same. Keeping the old names with comments would leave the confusion in place, so I'm doing a straight rename.

The field itself lives in Widget, so that class and every reader of pressed must change too, probably including the drawing code. Every caller of the two methods needs checking, most likely key handlers that map left and right. This fits the wider cleanup where MessageDialog moves to MenuScreen and gets clearer names. A test should check that only the first added item starts selected, that moving past either end wraps and keeps exactly one item selected, and that decrement and increment affect only the selected widget, doing nothing on an empty list.